Two sign-in problems need fixing, each with a regression test. If someone taps the Google button on the login screen and then backs out of the account picker, the loading dialog stays on screen and the login screen can't be used. That strands anyone who changes their mind. Separately, after a user signs out from the profile screen, starting the app again in the same process does not ask for a sign-in, even though the account is gone. Cancelling Google sign-in should leave the login screen ready to retry, and a fresh start after sign-out should land on the login screen.

In `LoginActivity`'s Google result handling, the `SIGN_IN_CANCELLED` and `SIGN_IN_CURRENTLY_IN_PROGRESS` cases `return` early. The comment there admits that this skips `hideProgress`, so the loading shown before launching the picker never goes away. I could call `hideProgress` inside that case and keep the early return. A `break` is simpler: it leaves the switch for the shared hiding code below, so the cleanup stays in one place. It also covers the in-progress code, which makes sense because a second launch shouldn't leave a dialog stuck either.

The sign-out issue is in `UserSession`'s logout. It clears the user and the Firebase user but leaves the login step set. The splash screen probably routes on that step, so a relaunch in the same process still looks signed in. Resetting the step to null during logout fixes it.

For the cancel test in `AccountsTest`, I click `google_btn2` and grab the activity started for result. I then feed back `RESULT_CANCELED` with a `googleSignInStatus` extra holding a `Status` of `SIGN_IN_CANCELLED`, which is probably where the Google sign-in client reads the status from. After idling, I assert that `ShadowDialog.getLatestDialog()` isn't showing. Then I click again and check that a new request with code 9001 goes out, which proves the screen is usable.

The profile test currently only calls `signUp()`. Going by the names, that probably stops before e-mail validation is confirmed. I'll click `button_done_email_validation_in_login`, consume the started activity, and assert `LoginStep.LOGIN_OK`, so the later sign-out actually has something to clear. At the end, I reuse `StartTest.startSplash()`. That means making it static. The `ShadowMediaPlayer` media-info provider currently lives in `StartTest.setUp`, so it has to move inside the helper, because `AccountsTest` never runs that setup. The fake intro lasts 4000 ms, so idling the main looper for five seconds lets the splash finish. The next started activity should be `LoginActivity`. Before the `UserSession` change, this assertion should fail.